The hezu (shared) lease form misbehaves in several ways. When the user comes back to the form after its view was rebuilt, a saved "hz" draft overwrites whatever they have typed since. Pasting into the floor field can produce a doubled "层" suffix or keep the wrong characters. One selected photo can be left out of the upload. After the view is rebuilt, the tips dialog from the old view is reused. The form should keep the user's current input, show a clean floor value of at most two digits, upload every chosen photo, and show a dialog that belongs to the current view.

The draft check runs every time the view is set up. If HouseRepository holds a manager whose type is "hz", it replaces mRegParams. The fragment object outlives its view, so when the view is rebuilt (for example, returning from the back stack) the stored draft replaces the form state the user has been editing. The fix is a fragment-level field that records that the check has run, so the draft is only loaded on the first view creation. The field must be set after the check whether or not a draft was found. Otherwise a draft saved later, perhaps by the "立即查看" button, would still wipe live edits on the next rebuild. Clearing the repository's draft instead would also work, but that touches shared state other screens probably depend on, so a local field is less risky.

In the floor watcher, a multi-character insert with s longer than 2 stores and displays s.subSequence(0, 2). The field already carries the "层" suffix, so those two characters can include "层", and appending "层" again gives something like "5层层". I strip every "层" first, keep up to two of the remaining characters, and use that same string for both setFloor and setText. Math.min guards against the remainder being shorter than two. The shorter-input branch still uses s as it is. I am leaving that branch alone for now, but it probably deserves a look later.

The upload loop stops at mDatas.size() - 1, assuming the last entry is always the add-photo button. That assumption fails whenever the button is not last, for instance when it is hidden once the photo limit is reached. In that case the final real photo is skipped. The loop already filters on getPath() != null, and the button has no path, so looping over the whole list is correct whatever the button's position.

centerTipsDialog is built once and reused, but it is dismissed and never released when the view is destroyed. A rebuilt view would then show a dialog tied to the old view. Setting it to null in the teardown, next to dismissReleaseErrorDialog, makes it get built again for each view. I am also updating the doc comment to say it is built once per view. Tests should cover four things. A draft is applied on the first view but not after a view rebuild. Pasting into the floor field yields at most two characters and exactly one "层". Every photo with a path is uploaded when the add button is missing or not last. The tips dialog is recreated after the view is rebuilt.